On the village notice list screen, the page number used for paging drifts when a request does not succeed. If a load-more fails, the next load-more skips a page. If a pull-to-refresh fails, the next load-more asks for the page after 0 instead of the page after the one already on screen, so notices go missing or repeat. Paging should always move forward from the last page the server actually returned, and a refresh should still replace the list with a fresh first page.

Right now `pageIndex` does two jobs. It holds the page the server last reported, because `onResultOk` assigns `bean.getCurrentPage()` to it. It is also the page sent in the request: `onLoadMore` increments it and `onRefresh` sets it to 0 before calling `getNoticeList`. The only place it is brought back in line with the server is the success callback. The failure path probably does not roll it back. So a failed load-more leaves it one ahead, and the next attempt asks for the page after that. A failed refresh leaves it at 0 even though the list on screen still holds later pages.

I want to keep those two meanings apart. `pageIndex` will stay as the last page the server reported and change only on success. A separate field, `requestPage`, will hold the page for the request in flight. `onRefresh` sets `requestPage` to 0. `onLoadMore` sets it to `pageIndex + 1`, so retrying after a failure asks for the same page again. `getNoticeList` sends `requestPage`. The clear-before-add check in `onResultOk` now tests `requestPage == 0`, so that a refresh still replaces the list. I considered decrementing `pageIndex` in a failure handler instead. That would put bookkeeping in every error path, and it still would not restore the right value after a failed refresh.

Tests should check four things. A failed load-more followed by a retry requests the same page. After the server reports page 2, load-more asks for 3. A failed refresh does not clear the list, and the next load-more continues from the last reported page. A successful refresh clears the list before adding. Overlapping refresh and load-more requests still share one `requestPage`. That case is not addressed here and may need a look.